The data-access helpers for OAuth tokens, users and provider settings throw OAuthException with bare integers such as 7, 8, 25 and 34 through 43. A reader cannot tell what a code means without searching elsewhere. The same numbers are typed separately in many places, so one wrong digit would give callers a misleading code. The provider lookup also uses a bare 0 as the comparison operator in its query criteria. Every code and operator should be named where it is used, and the numeric codes that callers see must stay exactly as they are now.

Every failure path in this class builds an OAuthException from a message and a hard-coded integer. insertToken uses 7 for both a null JSON response and a response with no access_token, and 38 when the insert fails. isExistingUser uses 8 for an empty or null email. Both existence checks use 39, getting the user id uses 40, deleting a token uses 34, the token presence check uses 41, building OAuthSettings uses 42, and addUserEmail uses 25 and 43. getSettings also builds its Criteria on OAuthProviders.ID with the operator 0, and casts pid to Object first.

The problem is readability and consistency rather than behaviour. A code like 39 tells a reader nothing, and the same number has to be typed in two methods to mean the same thing. The same pattern appears in the bean implementation, OAuthUtil and the auth response handler, so this class is one part of a wider cleanup. I want one named constant per meaning on OAuthException. Each throw site here uses the name that fits it: TOKEN_IS_NULL, ERROR_IN_INSERTING_TOKEN, EMAIL_ID_NULL, ERROR_IN_CHECKING_IF_USER_EXISTS_IN_DB, ERROR_IN_GETTING_USER_ID, ERROR_IN_DELETING_FROM_DB, ERROR_IN_CHECKING_USER_TOKEN, ERROR_IN_GETTING_OAUTHSETTINGS_OBJECT, EMAIL_ALREADY_FOUND and ERROR_IN_ADDING_USER_EMAIL. The two existence checks that both use 39 now share one constant, so they stay aligned by construction.

I could have added a private set of constants in this class, or switched to an enum of error kinds. A class-local set would not help the other files, which need the same values. An enum would change the constructor signature and whatever callers read from the exception. Constants on OAuthException keep the integer contract and sit next to the type that carries them. For the criteria I use QueryConstants.EQUAL from the query library instead of 0, which is what the bare 0 was standing in for. Passing pid directly still autoboxes into the Object parameter, so I drop the redundant (Object) cast.

The main risk is a constant whose value differs from the literal it replaces. Callers, log parsers or UI mappings may depend on 7, 8, 25 and 34–43, so each name must resolve to the same number as before. I need to check the OAuthException definitions against this mapping one by one. The comments in insertToken, isExistingUser and addUserEmail still cite codes 7, 38, 8 and 25 by number. Those remain accurate only if the values hold, so I leave the comments alone. I also need to confirm that QueryConstants is imported in this file, as the bean implementation now does, or the file will not compile.

Nothing else in the behaviour should move. Messages, logging calls and the order of checks all stay the same. The OAuthSettings builder still runs outside the try block, so anything it throws is still not wrapped. Only the way each number is written changes.

Tests should pin the numeric codes, not the names. insertToken with null and with JSON lacking access_token should both yield the code previously written as 7. isExistingUser with an empty string should yield 8. addUserEmail for a user who already has a mapped email should yield 25. A simple assertion table of each constant against its old literal would catch a mistyped value cheaply. A getSettings call for an existing provider id should still return that provider's settings, which confirms the EQUAL criteria matches as the 0 did.